Right now the SDK context starts up without the executors its components expect. Anything that looks up the network executor or the service executor-service finds nothing unless a test plugs in its own fake. That means the real app path, where the launcher activity starts the SDK, cannot build those components on its own. The SDK should provide both executors when it initializes. The component tests should then exercise the real startup path, with real threads, and stop relying on hand-fed executors.

Today SdkContext.initialize registers only the client component and the context itself. The factory test gets around this by putting a list-backed Executor under the NetworkQualifier key. It then drains that list by hand to show that the serial executor runs "a", "b" and "c" in order. That proves ordering against a fake, and it hides the gap: a real start never registers an Executor for NetworkQualifier, or an ExecutorService for ServiceQualifier. I'll have initialize put a cached thread pool under each of those qualified keys, so components built from a real SdkContext get working executors.

Since the work now runs on real threads, the test can't step the queue by hand anymore. Instead I'll wrap the last task in a FutureTask and wait on it with a five-second timeout before checking that seen is a, b, c. This depends on the serial executor running each task only after the one before it finishes. If it does, the completion of "c" means "a" and "b" are already done. I'll also submit a small callable to component.backgroundExecutor, so the ExecutorService wiring is pinned down too.

I'd rather start the SDK the way the app does, by building MainActivity through Robolectric, than call initialize directly. That checks the launcher really brings the SDK up. For that to work, MainActivity has to call ApplicationStatus.initialize before the base onCreate reports the activity. Tests elsewhere that fed lifecycle states by hand, like the activity-lookup and URI-callback tests, should move to this real lifecycle. The final part of the test stays: re-initializing and then expecting IllegalStateException from create. One loose end: the pools are never shut down, so the threads will probably linger in tests.